Reading back a user type's restrictions loses one. After restrictions are set for a type such as "guest", fetching them returns every entry except the first. Getting restrictions for a type should return exactly what was stored, and an empty list when nothing is stored.

UNFGetUserTypeRestrictions sends FUNC_ID_S_SYSTEM_UM_GET_RESTRICTIONS with the type and parses the reply into UNF_JSON. It then copies paramsStr starting at index 1. That skip follows the doc comment, which assumes the reply is shaped like the set call's payload: the type first, then one string per restriction. The reply probably carries only the restriction strings. If so, index 0 is a real restriction and gets dropped, so a single-restriction type reads back empty. I'll copy all of paramsStr with Arrays.asList, which needs the java.util.Arrays import if it is missing. I'll also reword the comment so it no longer describes the type as the first element. I won't add a check that strips element 0 when it equals the type, because that would also drop a real restriction that happens to share the type's name.

A null reply still gives an empty list. A test should set different restrictions for two types, one with a single entry and one with two. It should read each back by name and in order, and check that an unset type comes back empty. The handler that builds this reply still needs a look to confirm it does not prepend the type.